The shared hook that binds a chat list item to its recycled view is being renamed across the chat item hierarchy. GIF chat messages still override and call the old name, so the class falls out of step with its base. GIF rows should keep binding and rendering as before.

Right now GifChatItem overrides bindView from ChatImageBase. The method fetches the blur ImageView and the AnimatedImageView from the holder, hands the image view to setImageView, and may start a load guarded by loadStarted. It then delegates to super.bindView. The other chat items, such as ChatItemData, TextChatItem, StickerChatItem, NamecardItem, LocationItem and the group and tip items, are all moving their override and their super call to bindAdView. Once that happens, this @Override no longer matches anything, and the super call points at a method that is no longer the hook.

I am renaming both the override and the super call, with the same signature and the body left alone. I could keep a bindView that forwards to the new method, but that leaves two entry points and risks binding twice. I still need to check that ChatImageBase itself declares bindAdView, and that the adapter calls the new name.

A test should bind a GIF item through the adapter. It should confirm two things: the image view is set, and the base binding runs exactly once. It should also confirm that the load still starts only once across rebinds of a recycled view.